The exchange banner bridge still targets the old mediation core types and older helper names, so it no longer fits the current listener, loader, request and banner interfaces. It also sizes bid creatives through an unclear serialization helper instead of the exchange's own rendering helpers. It never records the request it was loaded for, so the view's creative events have nowhere to report the load. The banner bridge should work against the current interfaces, as the interstitial bridge does. It should report its load to the originating request, tell the listener the ad is showing when its view is handed out, and release the view on destroy.

Today `BannerAdBridge` first casts the load params to `ContentRequest` and then to `BannerAd`. It then picks layout params from the winning bid: when there is no bid, or either side is zero or negative, it uses the content's `createSizedLayoutParams`. Otherwise it converts both sides through `CoB_2.CoB` with the context. It sets the activity for video only when `services.findActivity()` returns one, and attaches itself as `view.bridge`. It then tests the winning bid's `adm` against the VAST pattern to choose `renderVideo`; otherwise the flow probably goes on to `renderBid`. `createView` calls `listener.onViewCreated(this)` and returns the same view every time, and `destroy` calls `view.destroy()`.

The mediation core now speaks through `AdEventListener2`, `AdLoader2`, `AdRequest2` and `BannerAd2`. Around those types, the bid's markup property is `markup` rather than `adm`, and the services expose `getActivity()`. The listener's event for a handed-out view is `onAdShowing`, and the view is torn down with `release()`. The bridge also never assigns `request`, which is probably a property on `AdAgent`. Because of that, the creative events the view raises through `view.bridge` cannot reach the request that started the load. I need to check how `AdAgent` uses `request` to confirm that.

I import the new types under the old names (`AdEventListener2 as AdEventListener`, `AdLoader2 as AdCallbacks`, `AdRequest2 as AdLoadParams`, `BannerAd2 as BannerAd`) rather than renaming every use. That keeps the class header, the casts and the `createView` signature unchanged, and it matches what the interstitial bridge does. For dp conversion I drop the `kotlinx.serialization.descriptors.CoB_2` import, whose name says nothing about what it does. In its place I use `RenderingUtils.dpToPx`, which multiplies by the display density and adds 0.5 before truncating. That is the exchange's own helper and already sits beside `RenderingUtils.density`. I assign `request = info` right after the casts. That way a params object that fails either cast throws before the bridge records it.

The sizing rules stay as they are. A missing bid or a non-positive side still falls back to the content's own sized params, so only the conversion for fully known sizes changes. A missing activity still skips `setActivityForVideo`. Null or empty markup, or no winning bid, still counts as non-VAST, because the `let` result must equal `true`. Since `createView` keeps returning the same instance, a repeated call reports showing again but never builds a second view.

This has to land together with the interstitial bridge's move to the same types, and with `Bid.markup`, `SdkServices.getActivity`, `ExchangeAdView.release` and the `request` property on `AdAgent`. I should check that no other caller still expects `onViewCreated` or `view.destroy`. Tests should pin down these points:
- a 320x50 bid yields params equal to `dpToPx` of each side;
- a zero width falls back to the content's sized params;
- VAST markup routes to `renderVideo`;
- `createView` calls `onAdShowing` before returning the identical view on repeated calls;
- `destroy` calls `release`;
- after load, `request` is the params object passed in.